JsonResponseReceiver still gets its body decoder from u9.DecoderFactory, while response decoding is being consolidated into the app's HTTP layer. The receiver should select the decoder for a JSON response from there, so that all response handling uses one shared component.

Right now parseResponse takes the first byte of the received data, hands it to DecoderFactory.forType to pick a decoder, and passes the decoded bytes to HttpResponseParser, from which it reads the JSON and any HttpError. The public decoder field is typed as DecoderFactory.Decoder, so that dependency is part of the class's surface. I want the receiver to depend on app.http.CodecFactory instead. I'll retype the field as CodecFactory.Codec and obtain it through CodecFactory.createCodec with the same first byte. I'm keeping the rest of the flow as it is: indexing getBytes()[0], and calling decoder.decode on the full byte array.

Because the field is public, anything else that reads or assigns decoder probably needs a look for the new type. I also need to check that createCodec maps each type byte to the same decoding forType did, including what happens with an unknown byte. A test should feed responses tagged with each type byte and check that the resulting json and error match the old results.